The wishlist share banner's second button should open a chat with the store carrying the wishlist's share link. Today the Java click listener meant for that button reads the link and posts navigation through members the Kotlin view model and result don't expose, so it doesn't build. The banner's buttons need to work from these listeners.

The listener reads `wishlistItemsResult.shareUrl` as a field and posts to `viewModel.navigationEvent`. `WishlistItemsResult` is a Kotlin class, so from Java its `shareUrl` property is probably reached through `getShareUrl()`, not a field. The view model's event holder is `navigationEvents`, as its own `shareList` and `editList` use it, and there is no `navigationEvent`. I'm fixing both references and leaving the logic alone. It skips everything when the URL is null. Otherwise it calls `onShareWishlist(true)` first and then posts a `CartNavigation` wrapping a `ConversationDestination` with the URL and 30. That is the same order and payload as `editList`.

Alongside this, the fragment wires the action and close buttons to `ShareWishlistClickListener` and `FragmentClickListener`, so `shareList` and `editList` in the view model go away. A test should check that a non-null URL gives exactly that call and then that event, and that a null URL gives neither.